In the sports record list, expanding or collapsing map details sometimes changes the wrong record once rows are scrolled and recycled. The start and end markers can also appear on another record's map. Each row should keep its own expanded state and show its own markers.

In `convert`, `btn_show.setChecked(item.mapShow)` runs while the checked-change listener from an earlier bind is probably still attached. When a recycled row is rebound, that old listener fires and writes `mapShow` on the item the view used to show, so expanded states get mixed up. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` stops that. The bind probably attaches a fresh listener afterwards, and I need to check that it does.

The markers have a timing problem. `baiduMap` is an adapter field that every bind overwrites. The delayed Runnable calls `addMarker`, which probably reads that field, so if another row binds first, the markers go onto that row's map. Passing the map into `addMarker` would be cleaner. For now I capture the row's map in a local `rowMap` and put it back into `baiduMap` inside the Runnable. That keeps `addMarker` unchanged.

A test should expand one row, scroll fast so its view is reused, and check that the other rows stay collapsed. It should also check that each map has its own start and end markers.